Photo replies overwrite data they never carry. After a runner is added, a photo reply can replace the map's mileage (for example "Gun Time") with an empty value. A failed or refused photo request wipes the photo lists already stored for that runner, including ones loaded from the database. Storing map results can also race with the UI reading the runner cache and bib list, and the server upload iterates the live bib list from another thread. Photo updates should change only photo data and must never lose what is already stored.

Right now `updateItemToCache(runner, false)` is the photo path for a known key. It copies `total_mileage` from the incoming runner unconditionally, then clones `mPhotoThumbnail` and `mPhotoOriginal` onto the cached entry. A photo reply seldom holds a mileage, so the value the map reply set is replaced with whatever the photo runner carries, probably an empty string. The error path is worse. `ResponseError` re-stores `r` through `photo_response`, which, when given a runner, skips parsing and sets `mIsErrorforPhoto = false` before calling `updateItemToCache(false)`. Whatever photo lists that runner holds, possibly empty ones, then replace the cached photos.

My fix is to let the runner itself say whether it brings photos. In `photo_response` I set `mIsErrorforPhoto` to `response == null`. This assumes the error route calls it with a null response, which I still need to confirm in `ResponseError`. A real reply that was parsed keeps the flag false, as it does now. In the known-key branch of `updateItemToCache`, I copy the photo lists only when the flag is clear, and `total_mileage` only when it is non-empty. I considered adding a separate "keep photos" parameter. But the flag already exists and `photo_response` can set it, and it also records the failure on the returned runner, which the UI may want. The unknown-key branch stays as it is, so a brand-new runner whose photo request fails is still inserted. It just has no photos. The `isEmpty()` call assumes `total_mileage` is never null on a runner, and I still need to check that.

The map response handler looks like it runs off the main thread, probably in a network callback. It calls `updateItemToCache(runner, true)`, which mutates the cache, the sorted bib list and the database while the UI reads the same structures. I will wrap that whole block in `mContext.runOnUiThread`: the cache update, clearing `mIsErrorforMap`, the `Refresh_view` broadcast, `updateRunnerToServer()` and the chained `requestPhotoInfo(_r, true)` for new runners. That requires `mContext` to be an Activity, which I need to confirm. `runner` and `add_new` must also be final or effectively final to be captured.

`updateRunnerToServer` starts a thread that loops over `mBibs` by index. If the list changes meanwhile, it can skip entries or throw an index error. I will take a copy of `mBibs` in a local `bibs` list before starting the thread and iterate that instead. The copy is made on whatever thread calls `updateRunnerToServer`, which after the change above is the UI thread for the map path. The split on "-" and the skipping of empty prefixes stay the same.

The Javadoc on `updateRunnerToServer`, `photo_response`, `ResponseError` and `updateItemToCache` describes the current behaviour: the live list, and photo lists always copied. Those comments need to be updated to match. The related fragment-side work on `mContext` and bib splitting is separate from this file.

A test should seed the database with a runner that has a stored thumbnail, add a runner through the UI, and check that `total_mileage` still reads "Gun Time" after the photo reply arrives. It should then drive a failed photo request for the seeded runner and assert that the thumbnail stored before is still there. It should also assert that an `Update_photo` broadcast was still sent, so the error path keeps notifying listeners.